The retry-import scenario in LocalImportTest breaks at the retry step. When the import is retried, the app reads the duration of the locally kept original file through the media framework. Under Robolectric that framework knows nothing about the file, so the retry cannot finish the way a real device would. The test should set up what the host provides, so it checks retry behaviour and not a missing duration.

The test makes the first import fail by turning object storage off. It waits for "重试导入", checks "导入失败", then turns storage back on and clicks retry. After that it expects the session to finish with no active publicId, the "again" material to be processed, and two calls to the direct-upload complete endpoint. On retry the app probably works from the original it kept locally and reads its duration with MediaMetadataRetriever. Robolectric's shadow only returns metadata that has been registered for a given path, so the duration comes back empty.

I don't want to stub out the import code itself. Instead I register the duration the way the host would. I take failedPublicId from MaterialImportSession.state and resolve the kept file through a MediaCacheRepository built on AppDatabase's localMaterialDao. I strip the "file://" prefix, because the shadow is keyed by the plain path. Then I call ShadowMediaMetadataRetriever.addMetadata with METADATA_KEY_DURATION set to durationMs(again). The `!!` operators make the test fail loudly if no failed id or kept original exists. That is itself worth pinning down.